The chat header reducer no longer builds against the current agent-mapping API and the renamed header state field. The agents mapper is now called as an extension on a list of agents instead of through a mapper object. The header view state's subtitle field is now named subtitle1. We need the chat header to compile again and behave exactly as before. The agents list and the agent-left transition should still show the agents title and subtitle and the mapped avatars.

Today ChatHeaderReducer imports AgentUiMapper and calls AgentUiMapper.toAgentsUi(beaconAgents) in two places. One is when agents load. The other is when the assigned agent leaves. Both paths copy previousState with title, subtitle and agents. The surrounding code has moved on. HomeReducer, for example, now imports toAgentsUi from the missingfields package and calls it as config.agents.toAgentsUi(). The header state's subtitle property is probably renamed to subtitle1 on ChatHeaderViewState. This reducer is left referencing names that no longer line up.

The fix is mechanical. I swap the import for the toAgentsUi extension in the same package and call beaconAgents.toAgentsUi() in both places. I set subtitle1 instead of subtitle in the two copy calls. I also considered adding a thin wrapper object that keeps AgentUiMapper alive. That would leave two ways to map agents, so I won't do it. The logic around the calls stays the same. The equality check that skips re-rendering when the mapped agents match the ones already held is untouched. The early return when assignedAgent is null is untouched. The hasAgents flag, read from agentsUi.namedItems before posting, is also untouched.

One thing still needs a look. Other places in the header code, such as the view that renders the subtitle, may still read the old field name. A test should check three things. Loading the same agents twice emits only once. The agent-left path clears assignedAgent and puts the agents subtitle into subtitle1. With no assigned agent, nothing is posted.